The user service interface no longer fits the code that calls it. The remote data source and repository call methods such as myInfo, userDetail, updateUserInfo, userCommentList, userWorkList and userPackage, but the interface declares different names (getUserInfo, getUserProfile, updateProfile and so on). Its return and annotation types are also unclear single-letter names rather than the RxJava and Retrofit types used elsewhere. The user layer should build and read cleanly: every endpoint on one reactive type, named the way its callers expect. Paths, form fields and argument order must stay exactly as they are.

Today the user API interface declares about twenty endpoints, each a form-encoded POST. The annotations and the return type come from imports I cannot read meaningfully: j_2 from m.a, and e, o_2 and c from t.x. Judging by use, e marks a form-encoded request, o_2 carries the POST path, c names a form field, and j_2 is the reactive return type. The method names are getter-style: getUserInfo, getUserProfile, getFansList, blockUser, unblockUser, loginWechat, sendLetter and so on.

The callers disagree with all of this. UserRemoteDataSource calls ApiFactory.INSTANCE.getUserService().myInfo(uid), userDetail(uid), updateUserInfo(...), messageNew(uid), userCommentList(...), userWorkList(...). None of those exist on the interface, so the user layer cannot compile as it stands. UserRepository declares io.reactivex.Observable returns but forwards j_2 values from the data source, which is a second mismatch. The PostApi interface has the same unclear imports, so this is a shared problem and not something special to users.

I'll move the interface to retrofit2.http.FormUrlEncoded, POST and Field, and return io.reactivex.Flowable from every method. I'll also rename each method to the name its caller already uses: unFollow, userFollowList, userPostList, black, loginByWechat, myInfo, userWorkList, userFansList, loginByQQ, sendSms, userCommentList, loginByMobile, userBlackList, userDetail, messageNew, updateUserInfo, unBlack, userPackage, sendMessage, follow and loginByDouyin. One option would be to keep the interface names and rewrite every caller, but the data source and repository already agree with each other on these names and have many more call sites. Renaming at the interface is the smaller change. I'm picking Flowable rather than Observable because it has to be one type from top to bottom, and I'll bring the repository and data source into line with it.

The endpoint contract must not change. Every path string, every field key (user_id, page, page_size, wx_code, qq_token, qq_openid, mobile, pwd, nickname, sex, avatar, content, images, code), and the parameter order and types stay as they are. userPackage still takes no user id. updateUserInfo keeps the order nickname, sex, avatar, so callers must keep passing arguments in that order, and I still need to check that they do. A null Long userId is passed through unchanged. With @Field, Retrofit probably leaves a null field out of the body, and the data source comment already says that depends on the service method. I'm not changing that behaviour here.

Other code has to move with this. UserRemoteDataSource changes its import and return types to Flowable. UserRepository switches from Observable to Flowable. PostApi gets the same annotation and import change. The repository calls unBlcak on the data source while the interface method is unBlack, so I still need to check the data source for that method. After the switch to Flowable, any subscriber in presenters or view models that expects Observable, or uses operators only Observable has, also needs checking.

A test should pin down the wire format rather than the Java names. Against a mock web server, each method should send a POST to its exact path with a form-encoded body holding the expected keys. Each should also return a Flowable that emits the parsed BaseResponse or BaseListResponse. It is worth covering a multi-field call like loginByQQ or sendMessage for key-to-argument mapping, and one paged list call to confirm page and page_size. Compiling the repository and data source against the interface is itself a check that the names now line up.